The goods tests each make their own throwaway PNG files. One test writes a red, row-sized image to a temp file. The add-goods tests keep a private helper that writes a blank 2×2 image into the device's pictures folder. This duplicated bitmap-writing code drifts apart. I want a single shared way to make a one-color test picture of a given size and name, so each test states only what it needs.

Today GoodsListTest's aRowWhoseGoodsLostItsPhotoNoLongerShowsIt builds an ARGB_8888 bitmap of the row's 80dp size. It fills the bitmap with Color.RED and compresses it into File.createTempFile("red", ".png"). AddGoodsTest has a private png(name) that writes an unfilled 2×2 bitmap into the external public Pictures directory and returns the path. Both do the same create-compress-write dance, differing only in size, color and location. GoodsScreens already holds shared goods test support, so that is where the helper goes: png(name, size, color). It writes into the Pictures directory, as the add tests need, so the picker results they feed in still point at real files. It returns the absolute path.

The list test then wraps that path in a File for uploadImage, and its FileOutputStream import goes. It now writes red.png into Pictures rather than a temp file. That probably doesn't matter, since it only uploads it. The add tests pass 2 and Color.TRANSPARENT. This matches an untouched ARGB_8888 bitmap, which is probably all zeros already, so their images should stay effectively the same. The existing tests are the check: the red row must still show red, and the picture add/edit flows must still pass.